The application base class no longer builds because the SDK info type it uses to pass app details to the dependencies service is no longer available under its old package. It should compile again and keep handing the same app ID and name to that service.

When autoInitQfqDependenciesService() is true, setQfqDependenciesServiceSdkInfo() builds an SdkInfo imported from app.ads3. It then copies the app ID and app name from the CoEventBridge returned by getQfqSdkConfig(). That type has been moved, so the import no longer resolves. Alongside it, DefaultAdLoader is moving from ad.promo to adloader. I will point the import and the construction at the type's new home, androidx.core.provider.porbfbeud6. The name is unclear, but it is what the project now provides. I prefer this to leaving a small SdkInfo alias in app.ads3, because that would keep two names for one thing. I keep the local variable named sdkInfo so the rest of the method reads the same.

I still need to confirm that porbfbeud6 exposes setAppId and setAppName with the same argument types. I also need to check that every other class that imported app.ads3.SdkInfo or ad.promo.DefaultAdLoader is updated too. A test should pin down that the early return still happens when auto-init is off. When auto-init is on, it should check that the populated object carries the config's app ID and app name.